Color filter rows sometimes show the wrong look after scrolling. A row whose hex value cannot be parsed keeps another color's swatch, and a deselected row can keep bold text. Each row should look only like its own item, whatever view it was bound onto before.

This view holder is recycled, and the bind sets state only on some branches. When Color.parseColor throws on item.hex, the catch logs and moves on without touching imgColor. Whatever background the previous item left stays on the swatch. In the same way, the selected branch sets textColor to Typeface.BOLD, but the not-selected branch only swaps the container drawable to unselected_filter_color. A recycled row that was once selected keeps bold text. The fix is that every branch writes each property it owns.

In the catch I set the swatch to Color.TRANSPARENT. That clears it without making up a color, and the existing comment should then say the background is cleared, not left unset. In the else branch I set Typeface.NORMAL. Resetting everything at the top of bind would also work, but setting values per branch is smaller and matches how the code already reads. A test should bind a selected item with a valid hex, then rebind the same holder with a deselected item whose hex is invalid. It should check that the swatch background is transparent and the text is not bold.